The tenant info update path, along with nearby push-handling and key-derivation code, keeps temporary locals that are used only once: an Intent, a derived key, an exception, a passphrase. The goal is to inline these single-use values so the code reads more directly. Behavior must stay exactly the same.

In TenantInfoUpdater, the method reads the account id from the record and builds an Intent with TenantInfoUpdaterService.newIntent. It stores that Intent in a local and then passes it to TenantInfoUpdaterService.enqueue. The local has no other use. Its only job is to name the value, and the Intent import exists just for that declaration. I'll pass the newIntent call straight into enqueue and drop the android.content.Intent import, which nothing else in the file needs. I'm keeping accountId as a named local because the comment above it explains where the account comes from, and that context is worth the extra line.

The same cleanup applies in KeyStorage, where the key from deriveKey is returned directly. It also applies in LoginPushHandler, where the exception is built inline in crashReporter.report and the passphrase is passed straight to database.initialize. Argument evaluation order is unchanged, so newIntent still runs before enqueue. Any exception it throws still reaches the caller the same way. Existing tests that check enqueue gets an intent for the right account id should still pass; no new test is needed.